The settings screen's presenter still depends on the app's in-house wrappers: its base presenter and Result imports, a home-grown observable stream type, a custom scheduler helper and a custom resource loader for colors. The other presenters are being moved onto RxJava 2 and the AndroidX support libraries, so this one should follow. Saving a ringtone and choosing a reminder color must behave exactly as they do today. It matters because mixing two reactive abstractions across presenters makes the code harder to maintain and blocks removing the old wrappers.

Today SettingsPresenter extends BasePresenter from the presenter package and builds the ringtone save as an ObservableStream<Result<Uri>>. For a content URI the stream comes from FileHelper.resolveUri with storeRingtone in doOnNext. Any other URI, or null, is wrapped with ObservableStream.just. The view is updated through observeOn(Schedulers.ui()). The color picker collects ReminderColor values through ResourceLoader.getColor. None of this is broken. The aim is to bring the presenter in line with the shared migration, where other presenters now use mvp.BasePresenter, io.reactivex.Observable, AndroidSchedulers.mainThread() and results.Result.

I keep the logic as it is and only swap types. The saveRingtone variable becomes an Observable<Result<Uri>>. The fallback branch uses Observable.just. The UI hop goes through AndroidSchedulers.mainThread(). Colors come from ContextCompat.getColor, the standard AndroidX call that fits the color-resource lookup here. The results.Result import is already correct, so it stays. I am not wrapping RxJava in a new facade, because the point is to drop such layers. The assignment of saveRingtone only compiles if FileHelper.resolveUri now returns an RxJava Observable. I still need to confirm that, probably as part of the same migration.

The edge cases are the null ringtone and non-content URIs. Both must still yield a Result carrying the URI, or carrying null, without touching FileHelper. A test should check three things. A content URI stores the ringtone before onRingtoneSaved runs. A null or file URI reaches onRingtoneSaved with the same value. Errors reach onRingtoneError. A color test should check that the list matches ReminderColor order.